Avatar requests are built in several inconsistent ways across the app. Some callers use a fluent builder with methods like withImageView and withUri, others use a separate builder type with differently named fields. We want one request shape that every caller fills in the same way, so avatar loading is predictable and easier to maintain. UriListAdapter2 is one of the callers that needs to move.

Right now UriListAdapter2 chains calls on ImageRequest.ImageRequestBuilder: withImageView, withSize, withSourceType, withPlaceholder, withUri and cacheable, then build. Other callers use a different setter vocabulary, such as setAvatarView or setCircular, or a separate Builder with fields like imageView, diskCacheEnabled and fallbackUri. Every site spells the same ideas differently. The request class is becoming a single ImageRequestBuilder with public fields (target, size, key, placeholderStyle, uris, cacheEnabled, and others), and an ImageRequest is constructed directly from it. So I am rewriting this adapter to that form and not keeping a fluent wrapper, which would just bring back a second vocabulary.

The mapping is direct. The image view becomes target. The size pair becomes size. The resolved source type goes into key, which the new class documents as identifying the image source. The placeholder lookup goes into placeholderStyle. The URI is appended to uris, and caching becomes cacheEnabled = true. I still need to check that UriTypeResolver.resolve returns something key can hold, since key is an Object, and that getDimensionPair returns an ImageSize. A test should confirm that the resulting request carries the right view, a single URI, the placeholder style and caching on.